Resetting a password depends on the app itself comparing the typed SMS code with a code the server hands back in its reply. That means the real code travels to the client, and the check is only as good as the app. The code should go only to the phone. The server should decide whether the typed code is right. A wrong code should leave the password unchanged and show the failure toast.

Today ResetPasswordActivity keeps the code from the send-code reply in messCode. It refuses to go on unless etCode matches it. findBackPassWord sends only account, tel, password and fromType, so the server never sees a code. The send-code reply now carries an empty extra instead of the six digits, so the local comparison cannot be what decides. I am keeping the messCode == null guard, because it still catches "no code sent yet". I am dropping the equality test and passing etCode's text to findBackPassWord as a "code" parameter. I am also clearing the countdown timer in onDestroy.

In the reset test, smsCode can no longer read messCode to get the code. It still waits until messCode is set. After that, it asks the test server, through AppRunner.smsCode, what it texted to the typed phone, with spaces stripped. The test should first submit a code that is certainly wrong: 000000, or 111111 when the real code happens to be 000000. It should expect the "密码修改失败" toast and the screen staying open. Only then should it submit the real code and succeed.